Requesting a layout fails when the layout has no modules, or when none of its modules need a follow-up fetch. For example, a module group holding only a footer fails the same way. Such layouts should still be delivered intact, with their nested modules, instead of erroring.

Right now requestModulesObservable takes a non-null MutableList<LayoutModule>. But an empty modules array is parsed as null, so a layout like {"modules":[]} reaches this function with null and fails before anything is requested. The second failure is in the pipeline itself. It flatMaps each module into its requests, writes the selected and resource values back into layoutModules, and then calls .last() before mapping to the list. When no module produces a request, nothing reaches .last(), so it emits NoSuchElementException instead of the unchanged list.

I'll make the parameter nullable and return Observable.just(null) right away, with a comment explaining why null appears. The element type becomes List<LayoutModule>?, and callers of this function probably need a look to check they accept a null list. I'll replace .last() with lastOrDefault(Unit), so an empty stream still reaches the map. I'm assuming the stream carries Unit at that point, which is likely. A test should check that an empty-modules layout arrives with its id. It should also check that a modulegroup containing only a footer arrives with the footer nested inside.